The dealer tree screen and many other fragments extend the plain Fragment directly, so each handles lifecycle on its own. Many load data with asynchronous server calls. These screens should share one common base, so lifecycle behaviour is consistent everywhere rather than repeated or missing per screen.

TreeViewDealers extends androidx Fragment directly. It builds the signed-in user's downline tree, with the top node labelled MainActivity.empname, and it imports Retrofit's Response, so its data probably arrives through callbacks. Those callbacks can land after the view is gone. The same pattern repeats in Basic, TADA, ReviewFragment, TourPlaning and others. Patching each screen separately would keep the logic scattered, so I'm moving them all onto a shared LifecycleFragment in the user_interface package.

The change per file is only the superclass and an import. I leave the androidx Fragment import in place, although it is probably now unused. Since LifecycleFragment must itself extend Fragment, existing overrides and the code that opens PartyList for a node's employee should keep working; I still need to confirm that it doesn't declare final or conflicting methods. A test should pin down that TreeViewDealers still inflates, shows the tree and opens PartyList on tap, and that rotating or leaving mid-request causes no crash.